The natural-person registration fragment no longer builds against the rest of the SDK. It still refers to the old resource-constant holder, the old API client class and its nested response transformer, and the SDK's own Rx function wrapper. The surrounding fragments have moved to the standard generated resources, the renamed RPC client and RxJava's own function type. The "account already exists" dialog also needs its OK button to send the user back to the login screen this form was opened from. Registration, code sending and the type lookup must keep working as before.

Today this fragment loads every layout, view id, string and colour through the R2 holder: R2.Layout, R2.Id, R2.ResString and R2.ResColor. It talks to the backend through ApiClient.sdkService, wraps calls with ApiClient.fragmentTransformer(this) or new ApiClient.ResponseTransformer(), and chains the existence check into the SMS request with an RxFunction inside flatMap. The neighbouring fragments are moving to R.id, R.layout, R.string and R.color, to RpcClient, and to io.reactivex.functions.Function. For example, the real-man fragment, the profile fragment and ModifyPhoneFragment2 do this, and the last also swaps SessionManager for LoginManager. This file has to follow the same move or it stops compiling.

The second problem is in the focus-change handler on the ID number field. When natureCheckAccountInexistence fails with AccountExistsException, an AlertDialog2 is shown and its positive button calls backToLogin(). This class probably has nothing that provides that method. The intent, going by the dialog's wording, is to leave the form and return to where the user came from. The simplest way to do that is to pop this fragment off the fragment manager's back stack. I'll add a small method for it next to the cert-type popup code. I won't start a login activity, because the form was pushed from the login screen and popping already lands there without stacking a second login screen.

The rest is a mechanical swap, and I want to keep it strictly mechanical. Each R2 constant maps to the R constant with the same resource name. Each ApiClient call becomes the RpcClient call with the same arguments. The nested transformer becomes the top-level ResponseTransformer, and I still need to check that it resolves from this package or add its import. RxFunction becomes the RxJava Function, imported from io.reactivex.functions. It stays raw, as RxFunction was used. apply still returns the sendMobileVerifyCode observable after msg.validate(), so a failed check still ends the chain before any code is sent. The onClick dispatch compares view.getId() against R.id values with plain if/return blocks. That is fine for R in a library module, where ids are not compile-time constants, whereas a switch would not be.

There are some edge cases to keep in mind. popBackStack pops only the top entry. If the registration form were ever pushed above something other than the login screen, the user would land there instead. The doc comment should state the assumption that the form is pushed from login. getFragmentManager() can return null if the fragment is already detached when the dialog's button is tapped. The dialog is created from the fragment's context and is normally dismissed with it, but I'll keep that in mind. The on-focus existence check still uses the plain response transformer, not the fragment transformer, so its lifecycle handling does not change.

Other files change alongside this one. The other registration, real-name and profile fragments need the same resource, client and Function migration. The session manager rename goes through its callers. I'll also grep for any leftover R2 or ApiClient references once the module builds.

A test should cover several things. It should check that each view lookup in initViews finds a non-null view under the new ids. It should check that tapping send-code with an already-registered number raises the error and never calls sendMobileVerifyCode. It should check that the account-exists dialog's OK button pops exactly one back-stack entry and returns to the login fragment. Finally, it should check that both branches of natureEnroll, ID card and other types, still push the result fragment with the enrol-success string.